When an FDRangeSlider is used without setting the value label color or text label color attributes, the min/max value and text labels should keep their own default text colors. They should not go through a color lookup with an unset id, which can fail or strip the label styling. Each label color attribute should be optional, like the track and thumb colors already are.

In setColors, the filled track and thumb colors are already guarded: an attribute id of 0 means unset, so no lookup happens and the slider keeps its own color. The label colors have no such guard. maxValueLabel and minValueLabel always get ContextCompat.getColorStateList(context, valueLabelColor), and maxTextLabel and minTextLabel always get the same for textLabelColor. With an unset id of 0, that lookup is asked to resolve a resource that does not exist. It probably throws, or at best it overrides whatever color the layout or theme gave the labels.

I'll use the same zero check as the track and thumb: valueLabelColor != 0 guards both value labels, and textLabelColor != 0 guards both text labels, so each pair can be left unset on its own. I'll widen the existing comment to cover labels as well. I'm not adding a let here, because setTextColor is currently passed the lookup result directly and I'm leaving that call as it is. Where the attributes are read, the default probably needs to be 0, which still needs a look. A test should inflate the view without the label color attributes and check that it doesn't crash and the labels keep their default colors. A second test should set only one of the two attributes and check that only that pair changes.